In the feedback screen, the image URLs sent with a submission can end up mismatched with the pictures the user actually sees. If a picture is removed before its upload returns, or uploads come back out of order, the wrong screenshots get attached. Feedback should carry exactly the URLs of the pictures still shown, in their displayed order.

Right now FeedBackActivity keeps uploadImageUrls as a plain list and treats position i as the URL for position i in selectList. Uploads run asynchronously, and each response is appended to that list whenever it arrives. Deleting an image removes that same index from both lists, guarded by size checks. If an upload is still pending, or responses arrive in a different order, the indices drift, and the wrong URL gets removed or submitted. The root cause is that the presenter's uploadSuccess callback only receives the UploadEntity. Nothing ties it back to the picked image.

So I thread the LocalMedia through the call. FeedBackContract's uploadImage and uploadSuccess both take it, and FeedBackPresenter captures it as a final parameter and hands it back in onNext. The activity can then store URLs in a map keyed by LocalMedia and build the body by walking selectList. A pending or removed image is simply skipped, and a leftover entry for a deleted image is harmless. A test should pick two images and delete the first before its upload answers. It should then check that the submission carries exactly one URL, and that the URL is the remaining (tall) image.